Several places pass bare integer literals where colors are meant. They use 0 for a transparent row background in the orderable list's drag handling and -1 for white step-label text in the streaming setup progress screen. Readers have to decode these numbers. The colors should be named, and behaviour should stay exactly the same.

In OrderableListView, two paths call dragView.setBackgroundColor(0) just before making the row visible again. One is the swap path, where visibility moves to the swap row. The other is the reset path, which clears aboveItemId, dragItemId and belowItemId. The animation-end listener does the same reset with this.view.setBackgroundColor(0). The streaming setup fragment sets label text with setTextColor(-1), and only a trailing comment says it means white. The values are correct: 0 is fully transparent ARGB, and -1 is 0xFFFFFFFF, opaque white. The problem is readability.

I'll use the framework constants, Color.TRANSPARENT and Color.WHITE. Both are standard and have exactly these values. I'll prefer them over resource colors or local constants so nothing else has to change. The listener and fragment need an android.graphics.Color import, and OrderableListView probably needs one too, which I still need to check. No behaviour changes, so existing drag and setup tests should pass as they are. A test could assert the reset row's background color is 0 and its visibility is VISIBLE.